The file still imports RequestTag and TextHelper from their old packages. Those classes have been relocated, so the file no longer compiles. Point the imports at the current locations and drop any import left unused, so that the build works again.

The file imports RequestTag from com.jalrovik.tag and TextHelper from com.jalrovik.text. Both classes now live elsewhere: RequestTag in com.jalrovik.requesttag and TextHelper in com.jalrovik.common, next to CommonHelper. The stale imports fail to resolve, so the fix is to rewrite the import statements and leave the call sites alone. The simple class names stay the same, so no code that uses them needs to change. That seems better than adding type aliases or restoring shims in the old packages, which would keep two paths alive.

ContextHelper from com.jalrovik.content is imported but probably no longer used. It is likely affected by the same reorganisation, so I drop that import instead of chasing its new home. I still need to confirm that nothing in the file references it. Other files that import the old packages need the same update. Compiling the module is the test: every reference to RequestTag and TextHelper should resolve.